Several members of the player class have names that do not match what they do. The two "speed" fields are actually damage multipliers for glow and bomb hits. The "kill bonus" is the player's base attack damage. The "input lock" flag really means an interaction is available. A "menu" tick actually drives the death screen. The public methods called attack, quickAttack and dodge are what enemies call to damage the player. This misleads anyone tuning combat or reading the enemy code. Please rename these members to describe what they do, without changing gameplay or save compatibility.

The player class sets walkSpeed to 4 and climbSpeed to 6 in its constructor. The bosses never use them for movement. They multiply killBonus by walkSpeed when the glow sprite hits and by climbSpeed when a bomb-type actor hits. killBonus starts at 1000 and is reloaded from saveData[6] on a saved game. Every enemy passes it to its own damage routine as the base value, so it is the player's attack power, not a bonus. I'll rename the three fields to glowDamageFactor, bombDamageFactor and attackPower.

The public methods on the player read backwards. attack(damage) is called by a boss whose sprite overlaps the player. It drains energy, plays a hit reaction and can lead to the knock-down states 3 or 34, so the player is taking a hit. quickAttack applies a fixed cost of 3 before shield and stance adjustments and sets no reaction state. dodge sets critActive and resets the jump. That makes them takeHit, takeLightHit and takeHeavyHit. The bosses and Monster2 also have private attack(base, crit) routines that apply damage to themselves. I'll rename those to takeHit too, so the meaning is the same everywhere.

Three smaller names also mislead. When inputLocked is set, pressing 5 or the fire key does not act. It sets pendingInteract, so the flag really means an interaction is available, probably because the player is near a marker. I'll call it nearMarker. menuAnimTick is compared against half the screen height in states 34 and 36, and only then do keys -7 and -6 respond. It behaves like the height of a growing death overlay, so it becomes deathBarHeight. chargeSprite loads gongji_4 and is painted and advanced only while hitEffectActive. It stops on its last frame, and the enemies copy it as their hit spark, so it becomes hitEffectSprite.

I considered keeping the old names and adding comments, or adding aliases. Comments drift, and aliases leave two names for one thing on public fields that other classes write to directly. A straight rename gives one name per concept. The Java compiler will flag every caller I miss, because these are plain fields and methods with no reflection. The change is purely in naming. Values, the save slots at indices 6 and 7, and control flow all stay as they are, so existing saves still load into the same fields.

The fields are public, so every user must be updated together. Boss, Boss2 and Monster2 read the damage fields, copy the hit and crit sprites, and call the player's hit methods. Other files are probably affected as well, such as other monster classes, the screen code and whatever sets inputLocked or advances menuAnimTick. Those still need a look before I'm done. I also need to check that no subclass or other class has an unrelated method named takeHit whose meaning could be confused with these.

Since behaviour should be identical, a test should pin down outcomes rather than names. A glow hit on a boss should deal attackPower times 4 before crit scaling, and a bomb hit attackPower times 6. A saved game should still restore attackPower from saveData[6] and shieldLevel from saveData[7]. Pressing 5 should queue an interaction only while nearMarker is true. In the knock-down states, the soft keys should respond only once deathBarHeight reaches half the screen height. A full build with no unresolved references is the first check.